In RegionManagementCommands, the region list command and the debug output each store a value in a local variable that is read only once on the very next line. This is small clutter. Inline these values so the code reads more directly, with no change to the output or behaviour.

The region listing code calls RegionManager.buildRegionTree(null, "", "", false) to get all top-level nodes, stores the result in a local `tree`, and appends it to the StringBuilder right away. The debug command does the same with `hasAdminBypass`. It stores the result of RegionManager.hasAdminBypass(playerUUID) and then branches on it once to print ENABLED or DISABLED. Neither variable is used again, so they add noise without making anything clearer.

I'll pass the call straight to `sb.append` and put the bypass check directly in the `if` condition. I'll keep the existing comment about top-level nodes on the append line. Each call still runs exactly once and in the same order relative to the nearby appends, so the output text is the same. Nothing else in the file needs to change. Existing command-output tests, if there are any, should still pass, because the strings stay byte-for-byte the same.